A stages deep link whose stage_type query parameter is missing or not a number crashes the app when it is opened. Such URLs should instead be reported as not handled, so that a bad or hand-edited link fails quietly and does not take the activity down.

In handleUrl, the stages branch parses the URL and passes Integer.valueOf(uri.getQueryParameter("stage_type")) straight into createIntentWithIndex. If stage_type is absent, getQueryParameter returns null. If it is empty or non-numeric, the string cannot be parsed. Either way Integer.valueOf throws NumberFormatException, which escapes handleUrl. The method already has a boolean result that starts as true and is meant to say whether the URL was consumed. Its comment claims only the last else clears it. I'll catch NumberFormatException around the startActivity call in the stages branch, set result to false there, and reword the comment to say result is cleared whenever the URL is not handled.

I'm catching only that one exception, not a broad one, so other failures from startActivity or the factory still surface. A missing object_id is passed along as before. A test should feed a stages URL with a valid stage_type, one with it missing, and one with letters, then check that the first starts an activity and returns true while the others start nothing and return false.